The card's deferred title/subtitle animation calls ConstraintSet methods under the opaque single-letter names f, e, h and b, which hide what the layout step does. It should use the standard ConstraintSet API names, matching other card code, so the reveal is readable and maintainable.

In the case 0 branch of DeferredCardAction.run, the code builds a ConstraintSet from the card, clears the title's bottom side (side 4), connects that side to the subtitle's top (side 3), and applies the set back to the card. Then it fades the subtitle to alpha 1.0 over 200 ms. The comment already explains the intent, but the calls themselves are f, e, h and b, and their meaning is unclear from the names alone. I am mapping them to clone, clear, connect and applyTo, keeping the same arguments and order, so behaviour should not change.

HeroCardView gets the same treatment for its clone, getConstraint(...).layout.dimensionRatio and applyTo calls. Its getRoot now returns binding.rootView, so the binding probably needs a look as well. The other cases in run() and the remaining callers may still use the short names and need checking. A test should confirm that after the action runs, the title's bottom is anchored to the subtitle's top and the subtitle ends at full alpha.